When an "event_ad_show" event comes in without a "page_name" value, or with one that is not a string, the event reporter crashes with a cast failure. Such events should be reported normally and just not count as the special key event.

In EventReporter2, when eventKey is "event_ad_show", the code reads valueMap["page_name"] with a hard cast to String. If the key is missing, the lookup yields null, and the unsafe cast throws. A value of another type throws a ClassCastException. Either way the reporter, which is the EventSink, blows up on data the caller controls. The check that follows already guards with TextUtils.isEmpty(pageName), so the code clearly expects a missing or empty name to simply fail the match.

I'll make the cast safe with a fallback to an empty string. That way an absent or non-string page_name takes the existing empty-name path and skips the key-event "6" logic without a crash. I could make pageName nullable instead, but then the later comparisons, and any prefix checks on ext_ placements, would need their own null handling. The empty default keeps the rest of the block untouched. A test should send event_ad_show with no page_name, with a non-string page_name, and with a listed page name, and check that only the last one is reported as event "6".